The holder of the styleable attribute arrays carries a name that suggests view attributes only. It is meant to be a general home for resource identifiers. Custom views such as the progress view should read their styled attributes through a holder whose name states that broader role, so the codebase stays clear as more resource IDs gather there.

Right now ProgressView imports ViewAttrs from the app package. In its constructor it passes ViewAttrs.Styleable.ProgressBar to context.obtainStyledAttributes, together with attrs and defStyle. What I need to change is the name, not the behaviour: the nested Styleable array stays the same, and only the outer holder gets a name that says "resource IDs" instead of "view attributes". I could add a second class that forwards to the old one, but two names for the same thing would only cause confusion. A straight rename with every reference updated is cleaner.

In this file that means replacing the import with ResourceIds and swapping the qualifier in the obtainStyledAttributes call. Other views or classes that refer to ViewAttrs probably need the same edit, and the holder class itself has to be renamed. A project-wide search will catch any leftovers. The main check afterwards is that everything compiles and that ProgressView still inflates from XML with its styled attributes applied.